The code obtains the Kotlin Unit value through an opaque alias, W5.B_2.a, instead of the standard singleton. A reader can't tell that this is just Unit. Every such reference should use the standard Kotlin Unit instance so the code reads clearly and depends on nothing unusual.

In TvPairingScreen, two composable blocks set a local kotlin.Unit called unit from W5.B_2.a. One sits just before the dispose-callback setup for the provider future. The other sits just before the effect that is keyed on the permission launcher. The declared type is already kotlin.Unit, so W5.B_2.a is presumably that same singleton under an unclear name. Pointing both at kotlin.Unit.INSTANCE should make them self-explanatory without changing what they hold. I'm not adding a new helper or a local constant, because the standard singleton is already the canonical way to reach it.

The same alias shows up across many other classes. It appears as a return value in Function2 and Function0 implementations, as a local, and as an argument to a coroutine's t(...) call. Those all need the same swap for consistency. Afterward I should search for any leftover W5.B_2.a uses, and probably check whether anything still needs W5.B_2 itself. Behaviour should not change, so existing compose and lambda tests should still pass, and it is enough to confirm the project builds.